When no store app can handle a market link, the store-page helper quietly opens the app's page in a web browser at the web store instead. That fallback is no longer wanted. If no store app is present, the helper should log the failure and do nothing else.

Right now showAppDetailOnMarket fires an ACTION_VIEW intent with a market://details?id= URI. When that throws ActivityNotFoundException, it tries a second ACTION_VIEW pointing at the web store's https details page, and only logs through LogUtil.e if the second try also fails. The nested try/catch exists only for that browser fallback. Once the fallback is dropped, the inner block goes away, the outer catch logs the original exception, and the method doc becomes "Opens the app's page in the store app."

I am not adding a new fallback such as a toast or a dialog. The stated goal is just to stop sending the user to the web, and logging matches what the code already did when everything failed. The helper still returns void and gives callers no signal, so any caller that expected a browser page to open should probably be checked. A test should confirm two things: that only one startActivity call happens, with the market URI, and that when no activity resolves the helper logs the error and does not throw.